When a recipe's CharMats list contains AIR, the plugin drops it and then pairs the remaining materials with ShapeChars by position. Every material after the AIR moves onto the wrong character, so a recipe like a frame with an empty ring around a centre item comes out broken. The plugin also rewrites and saves the config to strip AIR out. AIR should instead mean "this character is empty". Every other character should keep the material listed at its own position, and the user's config should not be rewritten.

Right now Recipes(), construcrecipe() and the recipe-building path in EnvListen all copy CharMats into a new list without AIR entries. Each one writes that list back to the config, calls saveConfig(), and then re-reads it before the loop that calls setIngredient for chars and charmats by index. Take ShapeChars [A, B, C] with CharMats [STONE, AIR, COAL]. COAL ends up on B, C gets nothing, and the stored config loses its AIR. Anything that reads CharMats later sees the shortened list. The positional pairing is fine, and the comments already describe the loop as stopping at the shorter list. What breaks it is the filtering before that loop.

The fix I want keeps the lists as they are read and makes AIR a skip inside the pairing loop. When charmats.get(ip) is AIR (case-insensitive), I continue, so that char gets no ingredient and the indices stay aligned. I'm not rebuilding the ShapeChars list in parallel, because that would be more code for the same result. Since nothing needs rewriting anymore, the set/saveConfig calls go away, and so does the ArrayList import in Functions. EnvListen may still use ArrayList somewhere else, so I'll check before touching its imports. The construcrecipe Javadoc currently says the method rewrites and saves the AIR-free CharMats, so it needs updating. The same change has to go into all three copies, or they will build different recipes from the same config.

The tests should cover both entry points. A config recipe with ShapeChars [A, B, C], CharMats [STONE, AIR, COAL] and shape ABA/BCB/ABA should register as A=STONE:0 B=empty C=COAL:0. The in-game /addrecipe conversation with "a,b,c", "STONE,AIR,263" and "aba,bcb,aba" should register DIAMOND x2 with that same mapping. That confirms numeric 263 still resolves to COAL and that the AIR char stays empty.